When a pooled task throws a runtime exception, the worker thread dies and never reports back, so the pool's busy count and thread bookkeeping drift. Failures should be logged and the worker should keep serving tasks. Separately, the decision whether to retire a finished thread reads the busy count outside the pool lock, so it can be stale.

In the worker's run loop, m_run.run() is called bare. Any RuntimeException escapes the loop, so doneWith and taskFinished are skipped. m_busy is never decremented and the thread silently disappears. I'll catch RuntimeException around the call and log it through m_pool.m_log at WARNING, with a short message and ex.toString(). Then the normal cleanup path runs. I'm not catching Error or Throwable, since those usually mean the thread shouldn't carry on. I'm also not moving the cleanup into a finally block, because swallowing the exception is what keeps the thread alive.

In taskFinished, m_busy is decremented under the m_pool lock but compared with m_min after the lock is released. Another thread can change it in between. I'll take a local copy inside the synchronized block and compare that copy instead. A test should submit a throwing task, check that the busy count returns to its prior value, and check that the same pool still runs later tasks.